The episode screen displays the cache's status for the current item, but that status can lag behind. After resuming it may still read Paused, and after stopping it may still read Playing. The status should match what the player is actually doing so users aren't misled.

Right now setPlaybackState only stores the new state and broadcasts the STATE_CHANGED intent. Whatever status the audioCache holds for the current item's URI is left untouched. The screen reads its status from the cache, so the stale value stays there. A pause probably writes Paused elsewhere, and a later resume never replaces it. The same goes for Playing after a stop. setPlaybackState is the single point every transition passes through, so I'll sync the cache there rather than chase each resume and stop path.

I only update the cache for Playing and Stopped. Stopped maps to CacheStatus.STOPPED. Playing becomes STREAMING when the `streaming` flag is set and PLAYING otherwise, which keeps remote and local items distinct. Other states I leave alone, since their cache status is probably set elsewhere. I guard against a null audioCache and against currentItem being NO_ITEM. A test should pause, resume and stop a remote episode, then check the status text on screen after each step.